The OSRP Provisioning window of a network element has tabs for the OSRP instance, the local and remote OSRP nodes and the OSRP lines. It has nothing for OSRP links, so an operator cannot see or work with the links from there. The window should also show a Local Links tab and a Remote Links tab, listed after the Lines tab. That way the whole OSRP picture of the node is available in one place.

Right now the tab-building method in OsrpProvisioningApplication gives each existing tab its own controller. OsrpController, LocalNodesController, RemoteNodesController and LineController are each built with this, the session and the product, and each hands back its view for view.addTab. The links work lives under a separate links package. Its LinksApplication takes this application and a Viking product. It lazily builds a LocalLinksController and a RemoteLinksController, and gives out their views through getLocalLinksView and getRemoteLinksView. So I don't wire two more controllers here. I create one LinksApplication and add its two views as tabs after the lines tab. Both tabs then share the same holder object, which is probably how the links controllers get back to the window through getOsrpProvApp.

LinksApplication wants a Viking and not a plain Product, so I cast the product to Viking. That cast will fail for any product that is not a Viking. I assume this window only opens for Viking elements, but that assumption still needs a look. The session is not passed to LinksApplication. I still need to check how the links controllers reach one. The tab titles come from bundle.getStringSafely with the keys tab.localLinks and tab.remoteLinks, so those keys have to be added to the resource bundle. I also update the class comment to mention the links tabs. A test should check that the view ends up with the two links tabs, in order, right after the Lines tab, and with the right titles.